Preference names such as "user_pref" are typed as raw string literals wherever they are used, and other values like the "3gcanplayvideo" key and the exit-press interval are handled the same way. One typo would silently split stored data. These values should each be defined in one shared place and referenced from every use site.

In GameShowApp, getSavedUser and setUser each call getSharedPreferences with the literal "user_pref". The user is saved under this name and read back under it, so the two literals must match exactly. Nothing enforces that today. Several other classes repeat the "3gcanplayvideo" key the same way, and MainActivity hard-codes the 2000 ms back-press interval. I am moving these into the existing config Constants class as USER_PREF, KEY_CAN_PLAY_BY_3G and EXIT_TIME. I am not adding per-class private constants, because the 3G key is shared across many views and activities and a local constant would still leave copies.

The constant values must equal the old literals. Otherwise existing installs would lose the saved user and the 3G setting. The per-field keys inside setUser, such as "qq_open_id", stay literal for now. I also need to search for any remaining "user_pref" uses elsewhere. A test should check that a user written by setUser is read back by getSavedUser, and that data stored under "user_pref" is still found.